The YouTube player screen still runs on the old activity wrapper and helper layer that the sibling screens (web, sign-in, users list, VPN profiles) are moving off in favour of the standard AndroidX calls for edge-to-edge, lifecycle observers and back handling. It should follow the same pattern so the shared layer can go. It should also keep the display awake during playback rather than relying on the full-screen helper it uses today. Landscape orientation and back-press behaviour should not change.

Today YouTubePlayerActivity extends ActivityHost and supplies its layout through getLayoutRes. It enables edge-to-edge with ActivityDelegate.a and registers the YouTubePlayerView with getLifecycle().a. On the manual-initialization path it adds its back callback with getOnBackPressedDispatcher().a, passing the callback first and the owner second. It requests landscape before super.onCreate, then calls ActivityTracker.setupWindow, setupSystemBars and setupFullScreen. The other activities are switching to the b_2 base (the name is unclear, but it is the shared host they now extend, with z() as the layout hook), EdgeToEdge.enable and the plain AndroidX methods. This screen has to follow, or it breaks once the old base and delegate are gone.

The move is mostly one-for-one. I have to watch the argument order: addCallback takes the LifecycleOwner first and the callback second, the reverse of the old call. addObserver takes the player view directly. The back callback must still be registered only inside the branch where initialize runs, so that early return stays. Landscape must still be requested before super.onCreate, and setupWindow and setupSystemBars stay as they are. I am replacing setupFullScreen with ActivityTracker.setupScreenOn because what playback needs is the screen held awake. Before relying on it I still need to check what setupScreenOn does and whether this screen loses anything setupFullScreen gave it.

To verify, I would check that pressing back on the player still reaches the r0_2 callback (id 13), and that the player view follows the activity lifecycle, so it pauses and releases when the activity stops and is destroyed. I would also confirm that the window keeps the screen on while a video plays and that content draws edge-to-edge in landscape.